The corporate collection test suite has no coverage for two corporates: Midland Microfin (corporate 771) and Satya MicroCapital (corporate 20). Each has its own collection screen with its own lookup and options. Midland identifies customers by member ID and asks for a payer type. Satya looks up an agent or employee and asks an agent yes/no question. Midland also asks for an extra confirmation after the OTP is submitted. I want end-to-end tests for each, from lookup through OTP, success message and receipt. Without them, regressions in these flows go unnoticed.

The test class drives each corporate's collection flow through a shared helper, otpToResult. That helper moves to the OTP screen, types the OTP the test server sent to the mobile, and clicks btn_collect. It then expects the success screen straight away, checks that tv_status_msg starts with the expected text, and prints the receipt. Every existing test, the Bajaj one for example, fits that path. Midland and Satya need their own tests, each starting from CmsFlow.pickCorporate with its corporate code and screen class.

The Midland flow differs after the OTP. Clicking collect probably shows a confirmation dialog before the success screen appears, so next(otp, CmsSuccessScreen.class) would not find it. I could copy the helper into a Midland-only version. I would rather keep one shared path and branch inside it on Globals.selectedCorporate == 771, then click btn_yes on the latest dialog from Robolectric's ShadowDialog. pickCorporate probably sets Globals.selectedCorporate, but I still need to confirm that. If it doesn't, the branch never fires. This is also why the test needs the Globals import.

The Midland test picks the customer radio button and enters member ID MLN1001. It clicks iv_go and expects tv_member_name to read "Midland Member". It then chooses the individual payer type and enters 1800 with mobile 9800000701. The status should start with "Successful deposit of Rs.1,800 to bc001 for Midland Microfin by Midland Member". The Satya test picks the agent radio button, looks up SA700, and expects tv_employee_name to read "Satya Employee". It then answers the agent question with yes and enters 650 with mobile 9800000020. Its message ends "by SA700", not with a name, so the test should pin that exact wording. The Rs.1,800 grouping against the plain Rs.650 is worth pinning too.

Beyond the test, the fake CmsServer probably needs fixtures for these members and corporates. I still need to check that. The layouts must also have the view IDs the tests use, including rb_agent_yes, tv_employee_name and btn_yes. If getLatestDialog returns null for corporate 771, the test fails on a null pointer, which at least shows the confirmation is missing.